The view models and service singletons reach the repositories through `RepositoryProvider` in inconsistent ways. Some read them straight off the provider and some go through `instance`. The live-room video create screen should get its default settings and order repositories the same way everything else now does, so the module builds against the provider's current shape.

Right now `LiveRoomVideoCreateViewModel` defaults `baseRepo` to `RepositoryProvider.settingsRepository` and `liveRoomRepo` to `RepositoryProvider.orderRepository`. Both treat the provider as if the repositories hang directly off it. Across the codebase, callers are moving to `RepositoryProvider.instance`: the other live-room view models, the profile and search view models, `ApiSignManager`, the push service and `GooglePayManager`. So the direct access probably no longer compiles, or at least it is out of line with everything else. The fix is to add `.instance` in both defaults and keep the property form, since the other property-style callers do the same.

I'm deliberately not switching this file to the getter-call style (`getSettingsRepository()`) that some neighbours use. Both forms resolve to the same thing, and keeping the edit minimal is enough. The constructor parameters stay overridable, so tests that inject fakes are unaffected. A check should confirm that the no-argument construction still resolves to the settings and order repositories from the shared instance.